In the message list screen, paging can misbehave when a refresh and a load-more overlap. Pages can be skipped, or a refresh's results can be appended instead of replacing the list. Separately, tapping to mark a message as read can crash the screen if the read request fails. Paging should stay consistent under overlapping requests, and a failed read call should not bring the screen down.

Right now getMessageData reads the mutable mPageIndex three times. It reads it once to build the MsgRequest, again inside collectLatest to decide between setNewInstance and addData, and again when it increments with mPageIndex++. These reads happen at different points around the suspending network call. If another call starts in between, for example a pull-to-refresh that probably resets the index to 1 while a load-more is in flight, a response can be applied under the wrong mode. Two overlapping loads that both end up doing ++ can also skip a page. My fix is to capture the index once at launch as a local page. That one value builds the request and picks replace or append. The next index is then set to page + 1 rather than bumping whatever the field holds at that moment. This ties each response to the page it actually asked for. I prefer this to adding a lock or cancelling the earlier job, because it is a small change. The 20 page-size check stays as it is.

readMsg calls mMsgService.readMsg straight inside lifecycleScope.launch. An exception there is uncaught, and probably crashes the app. Marking as read is best-effort, so I wrap the call in a try/catch that swallows Exception. Tests should check that a page-1 response replaces the list even if the index changed meanwhile. They should also check that a full page sets the index to the requested page plus one, and that a throwing readMsg does not crash.